When a BOM version form has a material and a version rule but no version name, the plugin still tries to build a version number. It treats the missing name as the literal text "null" instead of as empty. It should build no number when the name is unset.

The plugin reads the version name with String.valueOf(model.getValue("name")). When the value is null, that gives the four-character string "null". So StringUtils.isEmpty(version) never fires for an unset name, and the number-building code runs with "null" as the version. The existing comment even admits this: an unset name slips past the check. I want a null name to reach the isEmpty guard as null, so I only convert with String.valueOf when the value is non-null. I keep the guard itself as it is, since it already covers both null and empty. The comment then just says that with no version name no number is built. Comparing against the literal "null" would also reject a real version named "null", so I rule that out.

A test should pin this down. Start a new version with the rule cleared, pick the material and then the rule. The expected error is "该版本规则下的所有版本物料：M1下都已存在。", and number must stay null. That way no "null"-based number can sneak in.